The Retrofit callbacks in FragmentCarTag name their parameters call2 and response2, and then declare a local named response to hold the parsed body. Someone reading onResponse sees "response" meaning the decoded payload and "response2" meaning the HTTP response. That is backwards from Retrofit's own signatures and easy to misread. The same naming shows up in other screens' callbacks. The callback parameters should read as call and response, and the parsed payload should have a clearly distinct name. Behavior must stay exactly as it is.

Both enqueued requests in this fragment, getTagsAll and getTagCarList, use anonymous Callback classes whose onResponse takes call2 and response2 and whose onFailure takes call2 and t. Inside onResponse the body is pulled into a local called response, so the name that Retrofit itself uses for the HTTP wrapper ends up holding the decoded CarTagResponse or SerialListResponse. The logic is fine. The guards on getActivity() and the generation check against listGeneration, the null and empty checks, and the tagIndex lookup all work. The problem is only that the naming invites confusion when someone edits these blocks.

The fix is to use Retrofit's parameter names, call and response, and call the extracted payload body. I considered keeping response for the payload and renaming only the wrapper to something like httpResponse. I rejected that because the convention elsewhere is the Retrofit signature, and sibling screens such as the SUV fragment and FindCarActivity get the same treatment. Body is short and says exactly what it is. No local named call exists in these methods, so the parameter rename shadows nothing.

The renames have to carry through every use. That covers the null/size check and get(tagIndex) in the tags callback. In the car list callback it covers the null check on the body, the data read into list, and the self-call onFailure(call, null) when the body is missing. That self-call must pass the renamed parameter, or the code stops compiling. The onFailure signatures are renamed too, even though their bodies don't use the parameter here. That keeps them uniform. The generation != listGeneration early return and the View.GONE on loadingView stay as they are.

This is a pure rename, so no new test asserts anything specific to it. Existing behavior should still hold. A null body on the list call still goes through onFailure. An empty first page still shows the no-cars state. Stale replies whose generation differs from listGeneration are still dropped. A successful compile plus those existing paths is what confirms it.